If the speaker thread is stopped while it is still retrying to start the audio server, it returns without sending the 849 control message. It also leaves the AV server and the session channel open. Stopping at that point should tear everything down cleanly so the camera and session are not left holding resources.

Right now the retry loop can end because `running` went false. The early return after the avServerStart log then skips all cleanup: no 849 is sent on `IOTC_Client.defaultChannel`, `avServStop` is never called on a channelID that may already be valid, and the session channel `ch` stays on. The stop flag is also a plain field set from another thread, so the loop may never see the change. Making `running` volatile fixes that visibility.

I'll do the cleanup inline in that early-return branch, not jump to the normal shutdown path, because that path probably assumes streaming has started. The edge cases are that the server may never have started and `ch` may not be valid. I'll start `channelID` at -1 and guard each release with a `>= 0` check. A test should stop the thread mid-retry and check that 849 is sent and that stop or off is called only for valid IDs.